When a task result is stored with a very long error message, the message is kept at full length. That can overrun what the error column holds, or it can bloat the stored record. Error messages written through the task-result update should be capped at 1024 characters, so failures with verbose errors are still recorded reliably.

TaskDao.updateTaskResult probably writes whatever errMsg the TaskResult carries straight to storage. Error text often comes from remote responses or exception messages, such as whole HTML pages or stack output, so it can be arbitrarily long. I want the cap inside the DAO rather than at each caller. Results reach this update from several places, including the executor's failure paths and batch polling, and a single point of truncation is harder to miss. Whether updateStatus and saveTask already trim their messages still needs a look, so the limit can be applied consistently.

Edge cases: a null errMsg must stay null and not throw. Messages of 1024 characters or fewer must pass through unchanged, so the check has to be "longer than 1024" before cutting. The test should save a real task via convert2Task and saveTask, then update it as FAILED with a 1500-character message. It should read the task back through queryTaskResult and assert the stored message is exactly 1024 characters long.